The shared application state class, quanjudata, keeps the player's progress in fields called keyInt1–keyInt4 and levelFlag5–levelFlag17. Nobody can tell from these names which value is chapter progress, the difficulty, the coin count or a chapter's mark, so every screen that reads or writes them is hard to follow and easy to get wrong. Please give the fields and their accessors names that say what they hold. Keep behaviour exactly as it is: the same starting values and the same stored preferences. Update every caller and test to use the new names.

Right now quanjudata is an Application subclass holding seventeen ints. Each has a plain getter and setter, except for a few gaps. keyInt1 starts at 1 and keyInt2–keyInt4 start at 0. levelFlag5 through levelFlag17 get a mix of 1s and 0s in onCreate before super.onCreate() runs. There is no setLevelFlag11/12 and no getLevelFlag11/12. levelFlag9 has a setter but no getter. The getters and setters for levelFlag10 through levelFlag17 are interleaved in an odd order. Nothing here is broken. The problem is that the names carry no meaning, so every call site in tu3, MarkClickListener and the tests has to be decoded by its comments.

The callers make most of the meanings clear. tu3's header says keyInt1–keyInt4 count levels 1–10, 11–30, 31–60 and 61–100, so they become chapter1Progress through chapter4Progress. levelFlag5 goes out with NANDU_KEY and is bumped when a chapter's last level is passed, so it is difficulty. The return-button test uses levelFlag6 to pick MainActivity through MainActivity4, so it is currentChapter. tu3 copies DDDD_KEY, the coin count, into levelFlag9, so it is coins. MarkClickListener writes levelFlag14–17 as the offset of maxLevel within each band and saves them under Biaoji1_KEY and the next keys, so they are chapter1Mark through chapter4Mark. tu3 persists levelFlag8 beside difficulty without naming it, so I'll call it score, although it advances by one on each level. For levelFlag7, levelFlag10 and levelFlag13 I'm going with musicFlag, adStep and currentLevel. Those come from how the rest of the project probably uses them, and I still need to check each call site before committing to those names.

I'm doing a straight rename and not a restructure. One could fold the four progress counters and four marks into arrays indexed by chapter, which the band arithmetic in MarkClickListener seems to invite. But every caller uses its own setter inside band-specific branches, and the tests call the setters one by one. An array would change far more code and risk behaviour drift for no gain at this step. Names alone fix the readability problem.

Edge cases are mostly about not changing anything by accident. The starting values in onCreate must carry over field for field: chapter1Progress 1, difficulty 1, currentChapter 1, musicFlag 0, score 1, coins 0, adStep 1, currentLevel 0 and all four marks 1. The accessor set must stay the same too. I'll keep setCoins without adding a getter and keep the getters and setters in their current order. levelFlag11 and levelFlag12 have no accessors and no meaning I can pin down, so I'll leave them under their current names and initialise them to 0 as before.

The other work is updating every caller. tu3 uses these counters in many per-level branches, including both the setCoins calls in onCreate and in onResume. MarkClickListener handles the marks. QuestionTest and the other tests need the new names. Other activities that read currentChapter, difficulty or the marks still need a search, and so do comments that mention the old names, such as the Chinese note in MarkClickListener and tu3's doc comment. Preference keys like INT_KEY, NANDU_KEY and Biaoji1_KEY must stay as they are so saved progress still loads.

For tests, the existing QuestionTest cases are the right guard once renamed. They cover right answers raising chapter1Progress only on the open level while always paying a coin, wrong answers resetting progress, chapter unlocks writing NANDU_KEY and the next INTn_KEY, level 50 keeping chapter3Progress, and currentChapter choosing the list. It would also help to assert the fresh-start values from onCreate so a swapped initialiser shows up.